When a row on the agenda's day pages is reused by scrolling, it can keep state from the event it showed before. An event with a description shows it. A row showing an event without one has to stay correct after it is rebound to a different event. Stale text or hidden fields mislead attendees about sessions.

The day page's adapter probably handles an empty Description by hiding the desc view, or by skipping it, and never restores it. A recycled holder that once showed "Registration and Welcome" with no description would then stay hidden, or keep old text, when rebound to the keynote. The same pattern of setting a view only in one branch shows up across the other adapters: question-hub dates, feedback options and answers, and profile pictures. So the fix is to set both visibility and text on every bind, in both branches, rather than relying on a fresh holder.

For the test, I blank the Description of the first event on 29Aug2018 in the stub backend. I open Day 1 and take the "Registration and Welcome" row. I call bindViewHolder on its holder with position 1, the keynote, as scrolling would. Then I assert that desc is shown and reads "The year in review and the plan ahead." This pins down that visibility is restored and the text is replaced.